On the withdrawal details screen, tapping the cash button opens the withdrawal rules page instead of the screen where the agent actually withdraws money. Agents have no way from there to start a withdrawal. The button should open the withdraw screen, and the withdrawal rules should still be reachable from that screen's tips text.

In WithDrawDetailsActivity, the tvCash click listener builds an Intent for RuleActivity and puts "key_rule_type" set to "type_withdraw" so the rules page shows withdrawal rules. That is the wrong destination for a cash action. The fix here is to start WithDrawActivity directly, which leaves the RuleActivity import unused, so it goes. I keep a short comment noting that the rules now open from that screen's tips.

Dropping the rules link entirely would lose a page users can reach today, so I move it into WithDrawActivity. There, tvTips gets a click listener that opens RuleActivity with the same extra. It uses the RuleActivity.TYPE_WITHDRAW constant instead of the raw string, which I still need to check matches "type_withdraw". WithDrawActivity's initData also needs to call getData() so the screen loads its data when opened this way. A test should tap tvCash and assert that the next started Intent targets WithDrawActivity. Another should tap the tips on WithDrawActivity and assert that RuleActivity starts with the withdraw rule type.